In the simple bottom sheet menu, an item's title sometimes shows the "checked" text color even though that item is not checked. This happens because rows get reused while the list scrolls or refreshes, so a row that once showed a checked item can carry its color over to an unchecked one. Unchecked items should always show the normal title color from the layout, so the checked state reads correctly.

In SimpleMenuAdapter.convert, the title text is set on every bind, but the color is set only when item.isChecked() is true, using ResourceUtils.getColor(R.color.text). Nothing resets it for an unchecked item. The adapter is a BaseQuickAdapter over a RecyclerView, so view holders are recycled. A holder that bound a checked item keeps that color when it later binds an unchecked one. The existing comment even says unchecked items are not styled in code, and that gap is the bug.

Every branch has to set the color. I don't want to hardcode a second color resource, because the layout item_simple_bottom_sheet_menu owns the default and may use a ColorStateList or a theme attribute. So I read title.getTextColors() the first time a title view is bound, before any checked styling has touched it, and keep it in a field on the adapter. Unchecked items then get that exact ColorStateList back. The capture is safe as long as the first bound view is fresh from inflation, which it is on first bind. A test should bind a checked item, then rebind the same holder with an unchecked item, and assert the title color matches the layout default.